The ad hoc design save path in ReportDesigner still refers to AppLogger.ACTION.UPLOAD when it writes the "File uploaded." audit entry. That reference no longer matches the audit action enum AppLogger now exposes, so the class does not compile. The upload must still be audited the same way, using the current action name.

After a new design file is saved under the repository's ADHOC category path, ReportDesigner writes an audit record. It passes the new file id, "FILE", the UPLOAD action, the owner and the message "File uploaded.". The action is referenced as AppLogger.ACTION.UPLOAD. The audit action enum is probably now AppLogger.AuditAction, and the compiler will report any caller still using ACTION. The other classes being brought into line at the same time, with generic map types and renamed notification calls, suggest a broader API cleanup that this file needs to follow.

The fix is only the reference: I use AuditAction.UPLOAD and keep every other argument, the message text and the position of the call as they are. I don't want a compatibility alias in AppLogger, because that would keep the old name alive. I should still search the project for other uses of AppLogger.ACTION. A check should confirm that saving an ad hoc design still records a FILE/UPLOAD audit entry for the new file id.